Screens in the app bring up the measurement uploader in different, inconsistent ways. Some use DataUploader, CloudUploader or IotUploader, and WegnologyUploader is reached through init, initialize or getInstance3. The gateway mode screen should share the same single uploader and setup as the other screens, so pending measures all go through one path.

Right now gateway_mode imports DataUploader from the upload package and calls DataUploader.initialize(this) while it parses the device JSON. That happens just before it picks up the Bluetooth device held in the globals. Other screens use CloudUploader, IotUploader, or WegnologyUploader entry points such as init, initialize and getInstance3. So there are several names for what is probably one job: make the uploader exist with a context, then send stored measures. I'm standardising on WegnologyUploader with two accessors. getInstance(context) creates the instance, and getInstance() with no arguments returns it for checkVersionAndSend. I'm not keeping a separate initialize method, because a context-taking getInstance makes the creation step explicit.

In this file I only swap the import and the call. The call stays in the same place so the uploader exists before anything tries to send. I should check whether gateway_mode uses DataUploader anywhere else, and whether getInstance() can run before getInstance(context) has ever been called. A test should confirm that repeated getInstance(context) calls return the same instance and that the no-argument accessor returns it.